The limited-sale goods detail screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project. It still uses the old ButterKnife field-binding annotation and imports the "usable shops" list screen from its former package under home. It also calls the network layer through an old accessor, using request method names that no longer exist. The screen should compile again against the current ButterKnife version, the relocated shop-list screen and the current API interface. Loading the detail, looking up a SKU's price and creating the pre-order should all behave as before.

Right now LimitGoodsDetailActivity binds about two dozen views with ButterKnife's @Bind annotation. These include the banner, the name and price text views, the two RecyclerViews, the limit-date labels, the buy button and the one-shop and more-shop layouts. It imports CanUseShopListActivity from core.home. It makes three network calls through ApiFactory.getInstance(): getLimitGoodsDetail(dataId) in loadDetail, getPropertyGoods(s, spuId) in loadSkuPrice, and limitGoodsPreOrder(map) for the pre-order. The pre-order sends only the skuId.

All of these references have fallen out of step with the rest of the project. The related screens are moving the same way: SeckillGoodsActivity, GoodGoodsDetailActivity, SetsDetailActivity and ExchangeInfoActivity now import CanUseShopListActivity from core.code, and those screens and StartHelpActivity make their calls through ApiFactory.mainApi(). The current ButterKnife release uses @BindView rather than @Bind. Until this activity follows along, it is the one that breaks the build.

The fix is mechanical. I swap the import to butterknife.BindView and re-annotate every field, keeping the same R.id for each. I point the CanUseShopListActivity import at core.code. For the API calls I pick the method names the shared interface now exposes rather than keeping local aliases or a shim on ApiFactory. The detail call becomes getLimitSalesDetail, the SKU price call becomes getPropertyGoodsInfo, and the pre-order becomes getSalesPreOrder. I could add back a getInstance() accessor or the old method names to avoid touching this file. But that would mean keeping two names for the same thing, and every other detail screen is dropping them. getPropertyGoodsInfo is already what GoodGoodsDetailActivity uses for the same SKU lookup, which supports choosing it here too.

The part that needs care is the return types. Each callback is typed on a generic BaseBean payload: LimitGoodsDetailBean, ProPertyGoodsBean and PreGoShopOrderProduct. The new mainApi() methods must return Call types with these same payloads, or the anonymous BaseCallback subclasses stop compiling or parse the wrong shape. The argument lists also have to line up. Detail takes dataId, the SKU lookup takes (s, spuId), and the pre-order takes the map with only "skuId". I also need to confirm that the new endpoints hit the same server routes as the old ones. A rename that quietly points at a different route would compile fine and still be wrong. That part still needs a look in the API interface.

Nothing else in the class should change. LoadingDialog.show, the debug logging, the discount handling in loadSkuPrice and the success handlers all stay as they are. The binding call itself is the one other spot to check. If ButterKnife's unbind or reset API is used in onDestroy or in BaseActivity, it probably changed along with the annotation, and that would need updating wherever it lives. The navigation to CanUseShopListActivity keeps its intent extras, but I should check that the class kept the same start signature after the move.

For tests, the main check is a clean compile of this module. After that, a manual or instrumented pass should open a limited-sale item and cover three things. The banner, prices and limit text should fill in. Choosing a spec should trigger the SKU price request and update goodsPrice. Tapping buy should send a pre-order carrying only skuId and move on with a PreGoShopOrderProduct. Opening the shop list from the detail screen should land on the relocated activity.